In the game model popup, restarting the countdown timer cancels the running animator. That cancel also fires onTimerFinished, so the popup acts as if the timer ran out. A timer still running when the view is destroyed can also call back into a dead view. Restarting should begin a fresh countdown without triggering completion, and tearing down the view should stop the countdown quietly.

Right now startTimer cancels any existing progressAnimator before building a new one. Its own comment notes that on Android, cancelling a running animator also calls onAnimationEnd. The end listener runs onTimerFinished, so every restart fires the finish path spuriously. Nothing stops the animator when the fragment's view goes away, either. It can keep ticking and then call onTimerFinished against a view that no longer exists. The fix is to call removeAllListeners on the old animator before cancel, so the cancel is silent, and to update the comment to match. I prefer this to adding a "cancelled" flag checked inside onAnimationEnd, because the animator is being discarded anyway.

For teardown, I override onDestroyView to do the same removal and cancel and to null progressAnimator before calling super. That way a later startTimer or null check sees no stale instance. A test should check two things: restarting the timer mid-countdown does not invoke onTimerFinished, and destroying the view before the duration elapses never triggers it.